The playback service and related UI classes expose single-letter names such as c(), d(int), a(...), f and b, so readers and test authors cannot tell what calls do. These members should have descriptive names, and tests should read clearly against them.

In this test class, MainScreenTest, the checks that tapping a song plays it read service.c().getTitle(), which says nothing about what c() returns. Elsewhere the same kind of opaque names appear on the service and its collaborators: d(int) removes a queue entry, g() stops, f is the current index, and a(List) appends. SongInfoView has a mode field a and constants b and c, and the client interface is PlaybackService.c.a. I am giving these members meaningful names across the project: getCurrentSong, remove, stop, currentIndex, append, showSong, mode/MODE_EXPANDED/MODE_COLLAPSED, Client.Callback with onConnected/onDisconnected.

Behaviour should not change, so this is a pure rename. Every caller has to move with it, including the production classes, MultiDeleteActivity and AudioPlayerFragment. LibraryTest, PlaybackTest and this test also need updating. Here only the two title assertions change. The existing assertions themselves pin the behaviour: the same titles and queues as before, now reached through the new names.